The music-cut popup, which picks where a chosen track starts, carries a class comment and a long listener field name. Both add little next to a small class whose seek bar bound already states the range. This is part of a wider cleanup of the record module. The popup should read more tersely and behave exactly as it does now.

MusicCutPopup is a bottom popup with a seek bar. Its max is Math.max(0, mMaxDuration - mVideoDuration) and its progress starts at mStartTime. On confirm it passes the seek bar's progress to the listener and dismisses. The class doc comment restates that range: start anywhere from 0 to maxDuration minus videoDuration, so the rest of the track still covers the video. The setMax call already says this. The listener field, mOnMusicRangeSelectedListener, repeats its type's name. Other classes in the module are being trimmed the same way, with redundant comments and verbose names dropped. So I'll delete the comment and rename the field to mListener, which is clear because the class has only one listener.

The rename is private. Only the confirm click handler and setOnMusicRangeSelectedListener touch the field, so nothing outside changes, and the public setter and interface keep their names. Behaviour should not move. The clamp to zero when the video is longer than the track stays as it is. Confirm still calls the listener without a null check. A test should pin down that confirming delivers the seek bar's progress to the registered listener and dismisses the popup.